On the details screen the two tabs interfere with each other. Data loaded for one tab can end up mixed into or replacing the other tab's rows. Load-more does not reliably fetch the following page. When a request fails, the pull-to-refresh or load-more spinner keeps spinning until the user leaves. Closing the screen while the status popup is open can leave that popup behind.

Each tab should keep and page through its own records independently. Every load-more should request the page after the last one that actually loaded. A failed request should stop the spinner. The popup should not outlive the screen.

In onCreate I create `list`, hand it to `adapter` for the first RecyclerView, and then reassign `list` to a fresh ArrayList that goes to `adapter2`. The comment there already describes the consequence: the first adapter keeps the original list object, but from then on both getAll and getAll2 clear and fill whatever `list` names, which is the second tab's list. Tab 1's results land in tab 2's backing list, and a page-1 load on either tab wipes the other's rows. That shared reference is the root of the mixing.

The fix I prefer is a separate `list2` field for tab 2, so `list` stays bound to `adapter` and `list2` to `adapter2`. I could instead give each adapter its own copy through setList and keep a single field. But that still leaves two callbacks mutating the same collection, and it depends on behaviour inside the adapters that I would need to check. Two fields make ownership obvious. getAll2's clear, addAll, empty-view check and setList call all move to `list2`.

Paging is the second problem. Both onLoadMore handlers pass the field `page`, which the two tabs share. Probably nothing advances it per tab, so load-more can keep asking for the same page. I will track the last successfully loaded page per tab in `loadedPage` and `loadedPage2`, starting at 1, and have load-more request that value plus one. The counters are set in onSuccess from the method's `page` parameter, only when `bean` is non-null. This means a failed response or a null `bean` does not advance the counter, and the next load-more retries the same page instead of skipping one. I am not changing the `hasNextPage` / `hasNextPage2` gating. I am also not changing the rule that load-more is only re-enabled or disabled when the page has rows.

The failure callbacks currently only hide the progress dialog and show a toast, so the SmartRefresh header or footer keeps spinning. I will call both finishRefresh and finishLoadMore on the matching layout in each onFailure. Calling the one that is not active should probably be harmless, and it saves passing the page number into the failure path.

The status popup is a local `final PopupWindow` inside the show method, so the activity has no handle to it when it is destroyed. If the user leaves while it is open, the window is leaked. I will store it in a `statusPopup` field when it is created, and add onDestroy to dismiss it if it is showing before calling super. Only the most recent popup is tracked. That is enough as long as a new one is not opened while an old one is still up, and the popup is created focusable, which probably prevents that.

A test should cover several cases:
- Load tab 1, switch to tab 2 and refresh it, and check that tab 1's adapter still holds its own rows.
- Trigger load-more twice on one tab and verify the requests carry pages 2 and 3, with the other tab's counter untouched.
- Simulate a failed load-more and check that the footer stops and the next attempt asks for the same page again.
- A page-1 refresh resets the counter to 1.
- Destroying the activity with the popup open dismisses it without a leaked-window error.